The main activity opens its shared preferences file by repeating the file name as a quoted string literal about a dozen times: on resume, on pause, in the load dialog, when saving named settings, in every per-setting save, and when the built-in settings are added. It also passes a bare 0 for the file mode everywhere. A typo in any one copy would quietly split the settings into a second file. I want the name defined once and the mode spelled out. Nothing visible to users should change, and settings already saved must still load.

Right now every call to getSharedPreferences in this activity passes 0 by hand, and every one that opens the main file writes out "TrippingFestPrefsFile". That includes onResume, which passes the name into restoreSettings. It includes onPause, the DIALOG_SETTING_LOAD case that reads the ";"-separated SETTINGS list, and the named-save path that checks that list. It also includes each save that runs only when RecordPlayback.playing is false (pattern, pattern detail, drawing mode, line cap, color mix, filter, options, background), and the method that checks whether the built-in settings such as ";Ocean TF;" were already added. All of these have to hit the same file, yet nothing ties them together except the spelling of each copy.

I'll give the name a single home as SaveRestore.PREFS_NAME. SaveRestore already does the saving for most of these call sites, so a constant there sits next to the code that fills the file. The alternative is a private constant in the activity, but that would leave SaveRestore, and anything else that ever needs the main file, to repeat the string. The constant's value has to be exactly "TrippingFestPrefsFile", with the same case and no spaces. If it differs even slightly, users lose their current settings and their list of saved settings the first time the new build resumes.

For the mode I'll use Context.MODE_PRIVATE. It has the value 0, so behavior does not change, but the call now says what it means. This applies to the named settings files too: the getSharedPreferences call that writes to listedName, and the restoreSettings call that reads back whatever name was picked in the load dialog. Those names come from the user, so they stay as variables, and only the mode argument changes. Writing Context.MODE_PRIVATE needs android.content.Context imported in this file. That still needs a look, although the unqualified MODE_PRIVATE inherited from Activity would work as well.

One detail is easy to miss. The background-color method leaves settings null while playing, and assigns it only under the RecordPlayback.playing check. I'm changing only the arguments of that assignment, so the null-while-playing rule and the guards on each save stay as they are. The restore defaults, such as Color.RED for colorSingle, also stay untouched.

The same cleanup is going through the other classes. The image-saved broadcast action, the 3G warning dialog id, the color menu ordinals in RecordPlayback, the playback stop command, the MediaStore MIME_TYPE column, and RelativeLayout.TRUE in place of FILL_PARENT all get names. Each named constant this activity exposes has to keep the value its literal had. Otherwise a broadcast receiver, a recorded playback, or a dialog id would stop matching. I need to check that IMAGE_SAVE_FINISHED_INTENT_ACTION still equals "com.TrippingFest.IMAGE_SAVED_INTENT" and that whatever registers for it uses the same constant. I also need to check that the menu ordinals are still 1, 2 and 3, and that PLAYBACK_STOP_ID is 1000 wherever the handler compares against it.

A test should first pin down that SaveRestore.PREFS_NAME equals the old file name, because that is the whole compatibility promise. Beyond that, I'd write some values under the old literal name, then run a resume and check that restoreSettings reads them back. Saving a named setting should add it to the SETTINGS list in the main file, and loading that name should restore it. A per-setting change made while playback is running should leave the main file unchanged.